On the attendance history screen, returning to it while the network is down wipes the previously shown records and leaves an empty list, with no sign that anything went wrong. The existing records should stay visible until fresh data arrives, and the user should be told when the request fails.

Right now onResume calls data.clear() before getData(), because the success handler appends records and would otherwise duplicate the list on every return. The side effect is that the list empties immediately. If the request then fails, onErrorResponse does nothing, so the user sees an emptied list and gets no message. Clearing also happens when a non-200 code comes back. I want to move the clear into the code == 200 branch, just before the records are appended and the list/placeholder visibility is chosen. That keeps the no-duplication guarantee and leaves old data alone on failure. I also want a toast reading "网络请求失败" in the error listener.

Moving the clear keeps both outcomes of the success branch intact. With a non-empty array the list is rebuilt from scratch. With an empty one it ends up empty and the placeholder shows.

A test should check three things. Repeated resumes with successful responses do not duplicate entries. A failed request leaves the earlier records in place and shows the toast. An empty successful response clears the list.